The asset mappers in the network model layer are plain Java classes, but they call the Kotlin standard library's internal helpers for their null checks and companion constructors. That ties these classes to kotlin.jvm.internal, which is not a supported public API and can change between Kotlin releases. We want these mappers to depend only on the project's own runtime helpers for parameter and value null checks and for the companion default-constructor marker. Behaviour must not change: a null argument or a null id or title should still be rejected at the same points as today.

Right now AssetResponseMapper imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on each of its four injected mappers. mapSingle checks its source the same way before the instanceof chain decides which mapper handles the asset. Later in the class, checkNotNull guards id and title before they go into the Asset constructor, while isPurchased is left unchecked and may be null. AssetTypeMapper and ImagePoolMapper follow the same pattern, and ImagePoolMapper's Companion also has a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. Every one of these classes is Java, so the Kotlin internals are a dependency they have no need for.

The replacement is runtime.Checks, with methods of the same names and argument shapes, and runtime.DefaultMarker for the companion constructor. Keeping the method names means each call site changes only its class qualifier, so the argument strings such as "movieResponseMapper" and "source" stay exactly as they are. I could inline explicit null checks that throw at each site, but a shared helper keeps the checks the same across mappers and keeps these files easy to compare. Checks has to throw on null just as the Kotlin helpers do, so the rejection points do not move. Whether it uses the same exception types and messages is something I still need to confirm in its implementation. The isPurchased gap stays as it is; this work does not touch it.

The same swap applies to the other mappers in this package, and I should search the whole package for any remaining kotlin.jvm.internal imports. Any caller that passes a DefaultConstructorMarker to Companion will probably need to switch to DefaultMarker. Tests should check that each mapper rejects a null constructor argument or null source and that the error names the parameter. They should also check that a null id or title is rejected, that a null isPurchased is accepted, and that non-null input maps the same as before.